The fragment activity base class sets up and tears down the status bar through single-letter ImmersionBar calls (a, c, b, f, g), so nobody can tell what it configures. It should use the library's descriptive methods, match the other base classes, and keep the same status bar behaviour.

Right now onCreate gets the bar with ImmersionBar.a(this). It passes the optional R.id.space view through c(space) only when that view exists. It then calls b(true) and f(), and onDestroy calls g() behind a null check. The meaning of these names is unclear. Worse, c is used both for the status bar view and, in the sibling classes, for a color resource. That makes the comment "c(R.color.white) is not called here" hard to read. I am mapping the calls to with, statusBarView, statusBarDarkFont, init and destroy. I am renaming the calls only and not pulling the setup into a shared helper, because each base class deliberately differs: BaseActivity sets a white color, and this class sets none.

The comment has to name statusBarColor so it still describes that difference. BaseFragment, BaseActivity, SearchUserActivity and VideoAudioRecordActivity need the same renaming. The EventBus and adapter calls there look similar and need the same treatment. Any other caller of the short names still needs a look. I also need to confirm that the named methods exist in the ImmersionBar version the build uses. A test, or at least a manual check, should show four things. The status bar view is bound only when the space exists. Dark font is on. No color is set here. destroy runs once the activity goes away.